Request parameters for page submissions are encoded by several different helpers depending on the call site. In this dialog listener the login-cancel and partner-list calls go through `BundleCipher.encrypt`. Every screen should build its request body the same way, so that the server gets one consistent format and the code stays easy to follow.

This click listener builds request bodies in two places. In the login-cancel case it fills a bundle, including an empty appAuthData, and passes `BundleCipher.encrypt(bundle)` to `submitPage` for `S000022&QAction=auth_login`. In case 2, when the visible page is S000048, it passes `BundleCipher.encrypt` of a reqTp=01 bundle to `postPageAllClear` for `S000035&QAction=ptr_list`. Other files reach the same endpoints through different helpers: `BaseClientBuilder.toQuery`, `AppUtils.bundleToJson`, `AppUtils.encodeBundle`. I'm moving all of them to one encoder, `FileUtils.toQueryString`, instead of keeping any of the others. That way a single function defines the wire format.

Only the encoding argument changes. The page ids, the extras bundles, the S000048 check and the `finishApp` fallback all stay as they are. A test should pin down that both calls send the same query string that `FileUtils.toQueryString` produces for the same bundle. It should include the empty appAuthData value, so empty strings survive encoding. The switch from `BundleCipher.encrypt` to the shared encoder probably changes the body format for these two calls, so I still need to check that the server accepts it.